The UI tests look up recorded network requests through their own per-package Screens helpers. The media and contacts versions behave differently: one returns something nullable, the other a boolean. I want a single request lookup on the app driver that every test uses the same way.

SubmenuTest polls `got(app, "cdn.vendor.example", "/apps/demoapp/public/slider_home.json") != null` inside `app.waitFor` with a 10000 ms limit. That `got` is statically imported from the media `Screens` class. The contacts `Screens` has its own `got`, which callers wrap in `assertTrue`, so it returns a boolean. `started` is duplicated in the same way. Each copy can drift from the others. I'd rather move the lookup onto the driver as `app.lastRequest(host, path)`, returning the request or null, than keep patching each package's `Screens`.

A nullable return fits the waiting case here. The `!= null` check inside `waitFor` stays as it is, and only the lookup call changes. The boolean-style callers in contacts switch to `assertNotNull`. I'll drop the static import of `got` here. The media `Screens.got` can probably be deleted once nothing else imports it, but that still needs a check. The test should still show that the slider feed request is recorded within the timeout, after the menu texts and the single `Slider` view are verified.